When the download dialog is closed partway through, the caller is told the dialog was dismissed, and then told again when the download stream finishes. The caller should hear about the dismissal exactly once, however the download ends.

Today the subscriber's onCompleted always calls fragmentCallback.OnDismiss(). When the user closes the dialog, Stop is set, and the close path probably already notifies the caller. The stream can still run to completion afterwards, so OnDismiss fires a second time. The caller then likely repeats its teardown on a fragment that has already moved on. I'll check the close path to confirm it notifies. The simplest fix is to let onCompleted skip the callback when Stop is already true, because Stop already records that the user closed the dialog.

Stop is written on the UI thread and probably read by the download work on another thread. Marking it volatile makes that read see the latest write. A test should close the dialog mid-download, let the stream complete, and assert OnDismiss runs once. A second test should let the download finish normally and assert OnDismiss still runs once.